The personal account screen mishandles three cases. When a ticket in a paid order has already been returned from another device while the user confirms the return here, the return should fail with the service's own message and the order should stay paid. When a new passenger shows up at the top of the list while a delete waits for confirmation, the passenger the user picked should be the one deleted. A recycled order row should never keep a status left over from an earlier order. Each case needs to be pinned by a test so it stays fixed.

The account tests already cover the basic return flow: book a seat, mark the order paid, open the personal section, return the ticket and watch the row become "Возвращён" with the balance updated. Every order so far has one ticket, because the `book` helper takes a single seat and builds a one-element tickets array. That is too narrow for the return race I want to cover. If the only ticket is returned elsewhere, the whole session is probably refunded, so there is nothing left to assert about a session that should stay paid.

I'll change `book` to take any number of seats, one ticket object per seat on the same route and for the same person. Existing callers passing one seat keep working. The new scenario books seats 3 and 4, marks the order paid and reopens the personal section by moving through the drawer. It opens the "Вернуть билет" menu on the paid row. Before confirming, it goes behind the app's back: it fetches the tickets, finds the first one belonging to this order and returns it directly with `ReturnTickerRequest`. Then it confirms the dialog, pauses the main controller and starts `ReturnTicketActivity` the way the flow does. The status text must become the service's message, " Билет не оплачен или уже возвращён", with its leading space exactly as the test expects. The stored `TicketSession` for that payment id must still be `STATE_PAYED`. The app code behind this probably needs to pass the service's failure text through and not touch the session state on failure. I still need to check that.

The passenger case is a position-versus-identity problem. The user opens the menu on the first row, currently "Сидорова Анна Ивановна", and taps "Удалить". While the confirmation is open, another passenger, "Яковлев Олег Игоревич", is created on the service. The passengers cache sync runs and the list updates so the newcomer is first. If the delete resolves its target from the adapter position when "yes" is pressed, it removes the wrong person. The test waits until the newcomer is listed first, then confirms. Both the service's persons and the local passengers must end with exactly one entry, and it must be Яковлев. That proves the delete is bound to the passenger chosen, not the row index. The listener code probably needs to capture the passenger when the menu opens. I'll check where the dialog callback reads it from.

For the adapter, the existing loop builds a fresh holder per state, so it never exercises recycling. I'll bind one `TicketSessionViewHolder` three times in turn: a session in state 9, then one in state 5, then one with no state set. After the second bind the status must read "Оплачен". After the third it must read "Ошибка", so any text set for an earlier state can't leak through. That means every branch of the binding, including the default, has to set the status text.

I'm keeping the adapter check inside the existing adapter test, right after the visibility loop, so it reuses the same parent view and sits near the other status assertions. The two flow scenarios extend the existing return and passenger tests rather than starting new ones. Both depend on state those tests already build, such as the signed-in account, the earlier return and the renamed passenger, and rebuilding that would add setup without adding coverage.

The waits rely on `Host.until` with `WAIT` throughout, since syncs and service calls finish asynchronously. The return check calls `Host.step()` after confirming so the dialog's action is dispatched before the controller pauses.